The frequency handling on the settings screen is full of bare numbers. The seconds-to-minutes conversions use a literal 60, and the frequency chooser is opened with unexplained type codes 1 and 0. There is also a real inconsistency. When the user picks a send frequency below the allowed minimum, the value is forced to 60 seconds, but the alert reports the configured minimum. If that minimum is ever raised above one minute, the alert and the stored value disagree. I want the conversions and chooser modes to be self-describing, and the clamped value to always match the stated minimum.

Today the fragment stores both frequencies in view tags as seconds. On save, the send tag is divided by 60 to get `sendFrequencyMinutes`; when loading server settings, minutes are multiplied by 60 to go back to seconds. The unit is hard-coded in both places, even though the listener next to them already builds seconds from `HOUR_IN_SECONDS` and `MINUTE_IN_SECONDS`. I'll use `MINUTE_IN_SECONDS` everywhere so there is one source for the unit. I should check that it really is 60 so nothing shifts. Integer division stays as it is, so 150 s still saves as 2 minutes, as the comment says.

The more important point is the lower bound in the send-frequency listener. The check compares whole minutes against `SEND_FREQUENCY_MIN_MINUTES` and then assigns a flat 60. That is only right while the minimum is exactly one minute. The user-facing message is built from `SEND_FREQUENCY_MIN_MINUTES`, so raising the constant would show one value while saving another. Deriving the floor as the minimum times `MINUTE_IN_SECONDS` keeps the message and the stored value in step.

For the chooser modes, I'd rather give `FrequencyChooserDialog` named constants for its minutes and seconds modes than add local constants here. The meaning of 1 and 0 belongs to the dialog, and any other callers should use the same names. That work is in the dialog class. Its constants must keep the exact values 1 and 0 that `setType` currently interprets, and I need to confirm which value means minutes there, not assume it. Other places that call `setType` with raw numbers probably need the same update.

On edge cases, a value between 60 and 119 seconds passes the check, stays in the tag, and is saved as 1 minute. Truncation keeps that unchanged. A test should confirm that a sub-minimum pick produces a tag equal to `SEND_FREQUENCY_MIN_MINUTES * MINUTE_IN_SECONDS` and shows the alert. It should also check that 150 s saves as 2 minutes, and that server minutes load as minutes times 60 in the tag. Each chooser should still open in its previous mode.